The spicerack proto builders, Weather$WeatherFetchResponse$Builder among them, extend a local GeneratedBuilder type. They should extend the protobuf lite runtime's own builder base instead, so they behave like ordinary lite builders and work with code that expects the standard protobuf types.

Right now Weather$WeatherFetchResponse$Builder extends unnamed.GeneratedBuilder, parameterized with the message and builder types, and its constructor passes Weather$WeatherFetchResponse.DEFAULT_INSTANCE to super. The class comment says each mutator calls copyOnWrite first, so messages already built keep their values. That is the same contract GeneratedMessageLite.Builder offers. I am moving the superclass to GeneratedMessageLite.Builder<Weather$WeatherFetchResponse, Weather$WeatherFetchResponse$Builder> and importing com.google.protobuf.GeneratedMessageLite. I am not keeping a thin local wrapper, because a wrapper would still hide the real runtime type from callers. The Errors and ErrorsBuilder imports stay as they are.

The same switch has to happen in every sibling builder. Several of them extend the raw GeneratedBuilder with no type arguments, and those need the message/builder pair written in now. One of them also moves ByteString to com.google.protobuf. The remaining builders probably still need checking for the same pattern. Whether copyOnWrite and the default-instance constructor line up with the lite base also still needs a look. A test should build a message, change the builder, and check that the first message keeps its values.